The feedback message store has a bulk method called insertAll, but it only updates messages whose _id already has a row. Messages without an existing row are silently not added. The method should be renamed so that its name matches this update-only behaviour. Callers should then not expect new rows from it.

Today FeedbackMessageDaoImpl.insertAll runs inside a transaction and passes the list to __updateAdapterOfFeedbackMessage.handleMultiple. That is the UPDATE OR ABORT adapter keyed on _id. Its own comment admits it "goes through the UPDATE OR ABORT adapter … whatever the method name says". So the name is the bug, not the behaviour. The one caller I know of is in FeedbackManager. It loads messages, flips read to true, and writes them back, which is exactly an update. Because of that, changing the SQL to a real insert or upsert would be the wrong fix.

I rename the method to updateAll in the FeedbackMessageStore interface, the implementation, and the FeedbackManager call site. I also tidy both comments, including the one on update(), so they no longer refer to insertAll. Any other callers or fakes of the interface probably need the same rename, and I need to check for them. A test should pin down two things: updateAll changes rows whose _id already exists, and it adds no row for a message whose _id is unknown.